Tests that switch the visible screen, for example the pause test that puts a "call" form in front of the canvas and then brings the canvas back, each repeat the same setCurrent boilerplate inline. The test phone helper should offer one plain way to make a given screen current, so that such tests read as the scenario they describe.

Today the Phone test helper has run, await and paint, but nothing for switching screens. PauseTest therefore keeps a local Display obtained from Phone.midlet. Twice it wraps display.setCurrent in an anonymous Runnable and hands that to Phone.run, once with a new Form("call") and once with Phone.canvas. That is noise around the one idea the test cares about: another screen takes over, then the canvas comes back. Any further interruption test would copy the same lines.

I'll add a static helper next to run that takes any Displayable. It calls Display.getDisplay(midlet).setCurrent inside run, so the switch goes through the same path as today's inline code. Taking Displayable rather than Form lets the canvas use it too. PauseTest then makes two one-line calls and can drop its Display import. Its assertions stay the same. The test still has to show screenState reaching 9 and totalFrames going up by exactly one after the canvas returns.